The clients-with-errors screen passes raw numeric resource IDs for its layout and for its progress colours. These numbers are unreadable, and they break whenever resources are regenerated or reordered. It should refer to those resources by their symbolic names so it stays correct and maintainable.

In ClientesComErroActivity, onCreate calls setContentView with a literal integer. The progress-update code also calls setColorProgress with one of two literal integers. It uses one when percent reaches 100, which also enables mButtonContinuar, and the other otherwise, which disables it. These are generated resource IDs written as constants. They only work for one particular build's resource table. Any added or renamed resource can silently point them at the wrong colour or layout. The fix is to reference R.layout and R.color entries. The compiler then resolves them and catches a missing resource.

I keep the logic exactly as it is: the 100% threshold, the enable and disable calls, and the 85% window height. Only the identifiers change. I need to make sure R.layout.activity_clientes_com_erro, R.color.progresso_completo and R.color.cor_padrao_progresso exist and match what the numbers pointed to. I also need to check that R is reachable here; the related activities import br.com.midatec.afv.R. A test should check that the layout inflates and that the complete and default colours are applied at 100% and below it.